The "Set album cover" flow does not work from the place that launches it. PhotoActionTask 3 launches the edit-history refresh in its launched form: it passes a completion argument and expects a plain suspend function value taking a CoroutineScope. MultiStageJob cannot be built or handed over that way. It should accept that form, ignore the completion, and run mode 1 as before, so the cover is set and the editor's history refreshes.

MultiStageJob picks its job from a private mode int. It has public constructors for mode 0 (executor, session, timestamp, library), mode 1 (library, executor, timestamp, session) and mode 2 (the render). Its invoke(scope) is a plain suspend operator function, and the class implements no function type. A caller that wants a `suspend (CoroutineScope) -> Any` value, or that builds the job with a trailing completion as the launched form in PhotoActionTask 3 does, has nothing to bind to.

I'll make the class implement `suspend (CoroutineScope) -> Any` and mark invoke as an override. Its body and the `when (mode)` dispatch stay the same: 0 runs runAlbumRef, 1 runs runEditHistory, anything else runs runRender. For the completion I add one more public constructor that takes Continuation<*>? and delegates to the existing mode 1 constructor. The completion is unused. It is nullable so callers that have none can pass null. I don't store it, because the job receives its scope at invoke time anyway. Adding a new mode number would only repeat mode 1.

This needs imports for Continuation and CoroutineScope. Call sites in PhotoActionTask 3 probably still need a look so they use this constructor. A test should check that the five-argument form behaves exactly like mode 1. It should also check that the job can be passed as a suspend function value and, when invoked, gives the edit history back.